The reader's settings dialog has an "A+" button that makes the text one size larger. It is not tested. What needs checking is that one press raises the base font size by exactly one step and that the reader keeps showing the passage the user was reading, rather than jumping elsewhere in the chapter.

The existing test for opening a stored book, turning a page and moving to the second chapter must keep passing alongside the new check. Both tests run in the same process, and that must not break either one.

Right now the reader test has a single case. It stores a book with two chapters in the Room database: it builds a fresh `Book`, inserts it and inserts two catalog rows. It then builds the `FBReader` activity, calls `BookReadingUtils.openBook`, hands the started intent back to the controller, and turns pages through `FBReaderApp`. `ReaderApplication` is an empty subclass of `FBReaderApplication`. I want a second case that drives the settings dialog, so the storing and opening steps have to become a shared helper, `openStoredBook`, that returns the controller.

A second test changes the database assumptions. The database outlives a single test in this process, so whichever test runs second finds the book and its catalog already there. A plain insert of the book would then collide with the existing row, and the catalog would end up duplicated. I could try to wipe the database between tests, but I'm not certain that is clean given how `AppDatabase.getInstance` holds its instance. It is simpler to make storing idempotent. The helper queries by `BOOK_ID`, inserts if the book is missing and updates it otherwise, and deletes the catalog by book id before reinserting it. It also resets the paragraph, element and char indices to 0. Otherwise a position saved by the earlier test would make the next opening start mid-book, and the first test's page-index assertions would fail.

For the dialog test, I open the book and turn three pages so the view is not at the start of the chapter. I then record the start cursor, the page count and the current base font size. I call `reader.showVisionView()`, take the `ReaderSettingDialog` from `ShadowDialog.getLatestDialog()`, click `R.id.ib_font_add` and idle the main looper. I go through the real button rather than setting `FontSizeOption` directly, because the point is the dialog's own path. The dialog probably relies on the tlibrary `Utils` and on the context injected into `ZLApplication`, which the app's real application class sets up. So the test application's `onCreate` should call `Utils.init(this)` and `ZLApplication.inject(getApplicationContext())` after `super.onCreate()`, to mirror what the reader sees in the app.

The font size needs care. The option is stored in pixels and may be 0 when nothing has been set yet. In that case I treat the current size as 18 sp; otherwise I convert it with `SizeUtils.px2sp`. The expected value after one press is `SizeUtils.sp2px(fontSp + 1)`. This also pins down that the step is one sp, not one pixel.

To express "the passage stays in view", I compare cursors. The new start cursor must compare less than or equal to the old start cursor, and the new end cursor must compare strictly greater than it. Larger text can legitimately move the page start back, so equality alone is too strict, but the old first word must still be on screen. I also check that the page count does not drop, since larger text can only need at least as many pages.

The existing test also needs one more step. It later waits for the stored book to hold the new position. That position is probably only written when the reader is left, so before waiting I'll run `controller.pause().resume()`. That way the test does not depend on some earlier, incidental save, and it states in a comment that leaving the reader is what stores the position for the next opening.